The layout binding classes currently implement only the plain ViewBinding interface, and they are final. Some item bindings now need data-binding-style behaviour, such as a subclass that binds a row's template or text. Every binding should share one common base type that can be extended.

Right now ActivityTestBinding is a final class that implements ViewBinding and keeps only the root ConstraintLayout. The constructor takes the btn_add ImageButton and the RecyclerView so that inflate can check they exist, but it stores neither of them. Because the class is final and tied to ViewBinding, nothing can subclass it, and it can't sit next to the item bindings that are gaining Impl subclasses and data setters. I'll make it a non-final class that extends PlainDataBinding. The constructor will call super(null, rootView, 0), which matches how the sibling bindings do it.

A single shared base type is better than adding a data hook to each class on its own. Callers can then treat every binding the same way. This class has no variables to bind, so it takes no new fields and keeps no extra constructor. Its rootView field stays as it is. I'll still check whether PlainDataBinding already supplies getRoot, because that could clash with the override that is already here. A test should inflate activity_test and confirm that the root comes back. It should also confirm that a layout missing btn_add or recyclerView still fails.